The tip screen in the `solvitia` package still depends on the old navigator, the old `components` buttons and the old view-model and tip-model member names. These are being replaced across the app, so the screen no longer matches the types it is handed. The screen should use the new upload-listing navigation model and the shared ui4 text and close buttons, and read the tip's image text and resolution from the current model. It must keep the same behaviour: back navigation works, the image keeps its proportions, and the gallery and close actions still reach the view model. Its JVM class name should stay stable for existing callers.

Today `SolviTiaTipScreen` takes an `AvatarsNavigator`, collects `viewModel.viewEffects`, and forwards every `NavigationEffect` to `navigator.navigate(it)`. Clicks go through `viewModel.onEvent`. The layout reads `contents.tip.imageSize.ratio` for the image's aspect ratio and `contents.tip.description` for the caption. It draws its buttons with `components.TextButton` and `components.iconButton`. All of these belong to the older navigation, UI and model APIs. The navigator this screen now receives is an `UploadListingModel`, the view model exposes `sendEvent` and `effects`, and the tip carries `resolution` and `imageText`, so the screen has to move with them.

Navigation is the least mechanical part. `UploadListingModel` has no generic `navigate(effect)` that I can rely on. The only effect this screen handles is `NavigationEffect.NavigateBack`, so I map it directly to popping the back stack. To reach the `NavController` I cast the navigator to `HelperNavBinding` and go through `navHelper.navController`. I could add a navigate method to `UploadListingModel`, but that widens a shared interface for one screen. The cast keeps the change local. Its cost is that it throws if a caller ever passes a navigator that isn't a `HelperNavBinding`, so the place where this screen is wired up still needs a look to confirm that. The `when` is used as a statement, so any other `NavigationEffect` cases are simply ignored rather than forwarded. That is fine for what this screen emits today, but it is worth keeping in mind.

The image ratio becomes `resolution.width.toFloat() / resolution.height`. Float division avoids integer truncation. A zero or missing height would give a non-finite ratio, and `aspectRatio` rejects invalid values, so I should check how `resolution` is populated for tips. The caption switches to `imageText`. The buttons become `TextButtons.textButton`, whose callback parameter is `clickListener` rather than `onClick`, and `IconButtons.closeButton` for the top-end close control. The close button keeps its position, declared last in the `Box` so it draws above the column. The `CollectViewEffects` lifecycle logic stays as it is: collection is still gated on `STARTED` through `repeatOnLifecycle`, and only the source flow's name changes.

I'm also adding `@file:JvmName("SolviTiaTipScreenKt")` so the generated class name stays pinned even if the file is renamed or moved during this migration. This matters for anything that refers to the top-level functions from Java or by class name. The wider migration off the old helpers is happening elsewhere too, for example where `renderViewState` drops `DeferredAction` for an inline lambda. This screen just needs to be consistent with that direction.

Tests should pin down four things. A `NavigateBack` effect emitted while the screen is started pops the nav controller's back stack. The image's aspect ratio equals width over height for a given resolution. The caption shows `imageText`. Tapping the gallery button sends `ChooseDifferentPhotoClick`, and tapping the close button sends `CloseClick`, both through `sendEvent`.